The block, delete and unblock actions in the recents list still work on an old call type, `Call2`, not the dialer's own recent-call model. They also read the visible rows through an unclear field, `d.f`, on the action handler instead of the adapter's current list. So these actions cannot run against the recents adapter as it now exists. The selection cannot be exercised in a test, and a change to the adapter's internals could quietly break them. The recents actions should use the app's recent-call model and the adapter's public current list, with the same behaviour as today.

`RecentCallsAction` switches on an action code. The block branch collects the selected calls' `phoneNumber` values by casting each item to `Call2`, blocks each number through `PrefsHelper`, then copies the visible rows to rebuild the list. The delete branch hands the selection to `deleteCallback`. It copies the visible rows, removes the selected calls and passes the rest to a `RecentCallsUpdater`. The unblock branch mirrors block. Both the casts and the reads of the visible rows point at things that no longer match the adapter. Its rows are now `com.fenneria.dialer.models.RecentCall` objects, and the rows are reached as `callActionHandler.d.f`. That is probably the list held inside the adapter's differ, with no meaning to a reader and no guarantee it stays put.

I will cast to `RecentCall` and call `getCurrentList()` on the handler. Because the handler is a `ListAdapter`, that is the supported way to read the same list. I keep the existing null check, whose message already says "getCurrentList(...)". `PermissionCheckAction` has the same `Call2` casts when it collects numbers and when it calls `findContact` on the first selected call, so it needs the same change. Other users of the old type probably need a look too.

One edge case is the delete branch. `removeAll` relies on equality of the model, so `RecentCall` must compare the way the old type did. Otherwise selected rows could stay visible or unrelated rows could vanish. The comment there should name the new type.

A Robolectric test should drive a real handler with a few call-log rows. Deleting a selection should reach the delete callback with exactly those calls and drop them from the current list. Blocking and unblocking should act on the selected numbers, and calling back anonymously should place "#31#" plus the number.